Several view binding classes have numbered names that do not match their layouts. The binding for deposit_item_product_layout is called DepositItemProductBinding3, and the one for deposit_item_product_layout3 is called DepositItemProductBinding2. This makes it easy to grab the wrong class. Each binding should be named after the layout resource it inflates, so the layout-to-binding link is obvious and stays consistent across the project.

In DepositOnCreateAction, the R.layout.deposit_item_product_layout branch calls holder.getBinding<DepositItemProductBinding3>(), and the deposit_item_product_layout3 branch uses DepositItemProductBinding2. The suffixes match neither each other nor the layouts. Both classes have the same shape: a ShapeLinearLayout root plus ivTitle, rvDepositChild and tvViewMoreProduct. A mix-up would therefore probably still compile, and might even bind at runtime, which makes it hard to notice. I'll rename the classes to follow the standard view binding convention, DepositItemProductLayoutBinding and DepositItemProductLayout3Binding. I'm choosing that over renumbering, because the layout name already carries the distinction.

Nothing changes in behaviour. The grid(2) setup and the bound models stay the same, and only the imports and type arguments move. The binding classes themselves need their class names, constructors, inflate and bind return types renamed. DepositOnBindAction and the other users of numbered names, such as StatisticsBinding2, HomeFragmentBinding2 and AnnouncementItemBinding2, should be renamed the same way. I still need to search for any remaining references. A check should confirm that each layout branch gets the binding whose inflate uses that same layout id, and that the project builds.